Three problems in the playlist manager service. When a playlist file fails to load, the status stays at LOADING, so the "playlist not loaded" broadcast reports a status that hides the failure. When a playlist is expanded with a null file name and save-after-expanding is requested, the later save rejects the name and reports a saving error, though no save was really wanted. When a cancel arrives during expanding, the cancelled status and error are sent, but the handler keeps going. Failed loads should report a load error, a null name should simply mean "don't save", and a cancel should end the expand request.

In the load path I take the current time, call playlistFile.load, and read the age only if the file is neither cancelled nor failed. Otherwise nothing happens, and the comment claims the caller's LOADING status is kept for a cancelled or "finished" file. So a failed load leaves the status at LOADING. The not-loaded branch later carries a comment admitting LOADING can reach it. Listeners then get a not-loaded broadcast with a status that looks like work still in progress, not an error.

The fix is a second branch on the same check. If isFailed() is true, I call updateStatus with ERROR_LOADING. A cancelled load still leaves LOADING alone, because the cancel is reported through its own path. ERROR_LOADING already exists and is already one of the states the not-loaded branch expects. So I only correct the two comments, and the not-loaded branch should now see STALE, NOT_FOUND or ERROR_LOADING. If a file ever reports both cancelled and failed, it counts as failed, since the second branch tests only isFailed().

In the expand path, saveAfterExpanding only compares the name against the empty string, so a null name turns the save on. savePlaylist then rejects it and reports ERROR_SAVING, and a caller who never gave a name sees a spurious save failure. I could make savePlaylist more lenient, but it is right to reject a missing name when a save really is requested. So I add a null test to the flag, and a null or empty name switches the save off. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is one arm of an if/else-if chain, control then falls to whatever follows the chain. That code probably should not run for a cancelled request, so I return right after the broadcast. I still need to check that nothing after the chain does cleanup that a cancel also needs, such as resetting the cancel flag. The cancel branch also reads playlistToExpand.id before the null test on playlistToExpand, and I should check that separately.

Tests should cover four cases. A load that fails ends in ERROR_LOADING and a not-loaded broadcast carrying it. A cancelled load still leaves LOADING. An expand with a null file name and the save extra set expands without producing ERROR_SAVING. A cancel during expand leaves CANCELLED_EXPANDING as the final status, with only the cancel broadcast sent.